The pager's collection of action listeners lives in a field named in the singular, mActionListener, even though it holds a list of many listeners. Its sibling field for scroll listeners is already plural. Anyone reading the add, remove or notify paths can easily mistake it for a single listener. I want the field to read as the collection it is. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

SliderPager keeps a lazily created List<PagerActionListener>. Two methods fill it. addActionListener always appends. addActionUniqueListener appends only when indexOf returns -1. removeActionListener takes entries out when the list exists, and notifyNotAccessible walks it to call back each listener. The field name mActionListener reads like one listener, while right below it mScrollListeners is plural for the same kind of collection. That mismatch is the whole problem. The fix is a pure rename to mActionListeners, so the two fields line up. The public method names addActionListener, addActionUniqueListener and removeActionListener stay as they are, because each of them deals with a single listener, and renaming them would break callers for no gain.

The field is private, so every use should sit inside this class: the null checks, the lazy creation, the indexOf check, the remove and the for-each in notifyNotAccessible. I need to update all of them together, or the build breaks. Reflection could still depend on the old name, but that seems unlikely and I'll search the project to be sure. No logic changes. The null guards, the check for a duplicate before adding, and the order of the checks for each listener all stay the same. No new test is needed beyond the build passing and the existing listener behaviour staying the same.